When one request runs several suitability tests, the Mifid parameters sent in Richiesta31 collect a duplicate "numOperazioniFrequenza" entry each time. The downstream service should receive exactly one such entry, carrying the frequency value read from the request.

Today the code reads "numOperazioniFrequenza" from parametriMifid and wraps it in an InfoAggiuntivaSE. It then appends that to paramMifid.getParam() before setting paramMifid on a new Richiesta31. The append happens every time, so if paramMifid already holds the key, a second entry with the same key is added. The comment describes the values as being read from and written back to the same request's parameters, and each suitability test of the request runs through here. So the list probably grows by one duplicate per test, and the receiver may read the wrong entry or reject the list.

Instead of guarding the add with a manual scan of getParam(), I'll call the existing setParamByKey with info1's key and value. That keeps the getParamByKey/setParamByKey pairing symmetric. I need to confirm that setParamByKey replaces an existing entry and adds one when the key is missing, including when nof is null. A test should run several suitability tests on one request and assert that exactly one "numOperazioniFrequenza" entry, with the original value, is sent each time.